Several UI helper classes, including the sound-cue entry action, still hold a reference to the old editor view-model type, while the rest of the editor now works through the flipbook editor. They should target the flipbook editor so the editor shares one consistent model.

EntryAction keeps a viewModel field typed as EditorViewModel. Its constructor takes one, and its action method copies it into a local before switching on kind; for kind 0 it calls playSound with the cue's sound. Other callers, such as the canvas dispatch code, already hand around a FlipbookEditor. Sibling classes like TagFlowContent, ComposableAdapter, ToolbarAction and ComposeAction are being moved the same way. So this class has to accept and store that type, or call sites will not line up.

A narrow retype is enough here: the field, the constructor parameter and the local all become FlipbookEditor, and the kind and entry handling stay as they are. I still need to check that FlipbookEditor offers playSound and every other method the remaining switch cases call, with matching signatures. Every place that builds an EntryAction must now pass a FlipbookEditor. A test should check that kind 0 still plays the cue's sound through the editor.